Screens that receive whole objects through routing extras do not work today. That covers the image viewer's list, the bulletin entity and the stranger-detail entity. ARouter has no serialization service to turn these objects into JSON and back, so the object is never delivered. Tapping an image in the home grid should open the full-screen viewer on all of the grid's images, starting at the tapped one. These object extras need to pass through routing intact.

ARouter routes object extras through a SerializationService. That covers withObject on the sending side and @Autowired fields of object type on the receiving side. RouteRegistry.register currently adds ARouter's own "arouter" group and then builds route groups from the ROUTES path/class table, so anything that is looked up by path can be found. But ARouter finds SerializationService by its interface name, and it reads that from the provider index, not from the path groups. No app class implements the service yet, and nothing fills that index, so object extras have nowhere to go.

I'll add a Gson-backed SerializationService in the app module at path "/app/json" and list it in ROUTES so the path lookup also resolves. For the interface lookup, the Gradle plugin normally fills the provider index through LogisticsCenter's private registerProvider(IProviderGroup). We register routes by hand here, so the plugin path isn't available. I'll call that method reflectively with a group that maps SerializationService's class name to a PROVIDER RouteMeta for the new class. The alternative would be a plugin-style generated class, which is more machinery than one entry justifies. The reflection depends on the method's name and signature staying stable across ARouter versions, which is worth noting next to the call.

A test should drive the real path. It calls register, initializes ARouter, then has HomeListAdapter.openPreview send two URLs, one of them null, with index 1. It should check that the started intent targets ShowImgActivity with index 1. It should also check that ShowImgActivity, built from that intent, reads back two images, with the null URL showing as an empty string. The bulletin and stranger-detail screens probably need a look too.